The request helper's entry point for map-based API calls has an ambiguous name, and the response cache getter is named the same way. That makes call sites hard to read and easy to confuse with other request variants. Map-based calls should read clearly as such everywhere, with no change in behavior.

Right now the product detail screen calls ApiRequestHelper.getInstance().request(this, ...) with a HashMap of parameters in two places. One is the share-link fetch for "commerce_Branch_Link", where the index is CODE_SHARE and the content is productId. The other is the vendors load for "commerce_App_Vendors" with new_ui set to "0". The name request does not say that it takes a parameter map, so I'm renaming the helper method to requestWithParams and updating every caller. The other option, keeping request and adding an alias, would leave two names for one thing.

The arguments stay exactly the same, including the null callback in DealsCollectionAdapter, whose comment about the loading dialog still applies. Other callers to update include DealsRecommendDialog. The cache accessor becomes getResponse, so CacheMethodHandler needs updating too. Any remaining callers of the old names across the project still need checking, because the rename must compile everywhere. A test should confirm that each endpoint still receives the same parameters and callback.